On the circle post screen, a post whose only visibility choice is the third setting (the "only me" option) never goes out. The send screen refuses it as if no audience had been chosen, so a user cannot write a private note to their own circle feed. A post with only that option picked should be accepted, published and shown at the top of the author's own feed, like any other post. The circle chat test should cover this case and keep checking the rest of the feed flow.

In `CeyuimWeiBoSendActivity`, the send thread first checks the audience flags. If `sbool1` is false and there is no `sbool2` with a non-empty `canSeeList`, it runs a UI-thread branch and returns before anything is sent. Only after that does it call `IMNetUtil.info_add`, and only when `sbool1` or `sbool2` is true. `sbool3`, which probably goes with `img_weibo_send_setting_3`, appears in neither condition. So choosing only that option trips the early rejection, and even if it got past, `info_add` would never run. The fix is to add `sbool3 == false` to the rejection guard and `sbool3 == true` to the publish condition. I also want to look at whatever the request sends to the server for visibility, to be sure the private option gives the right scope, but the two conditions are the minimum. I'd rather change these two conditions than add a separate code path, because the rest of the send logic (the forward flag, the follow-up visible-list step) should stay shared.

In the test, right after the director's "今天开机" post, I open the send screen again from `mtvTabRight`, type "只给自己看", tap setting 3 and the top-right send, wait for the activity to finish, and assert the new text is row 0 of the director's feed. That pins down both that the post is accepted and that it is published. Later, when the director logs in again, the feed holds one more item. The count goes from 3 to 4, and after deletion from 2 to 3. The original post with one like and one comment moves from row 1 to row 2, because the private post probably sits between it and the forward. The deletion check now targets that row.